The host app's helper test is split into two tiny test methods and lists each JUnit assertion as its own import, unlike the SDK test suite. It should be folded into one compact test covering both Verification and SystemUtil, so the small helper checks stay easy to read and match the SDK tests.

HostAppHelpersTest has two methods today. verificationToastsOnBlankInput builds a Robolectric Activity and gets Verification through getInstants. It checks that a null meeting id plus the name "Ann" pass without a toast, and that blank input raises the toasts "请输入会议号" and "请输入您的名字". systemUtilGivesThePhone compares Build.VERSION.RELEASE + Build.MODEL with SystemUtil's version and model. The SDK test is being trimmed the same way, with a wildcard Assert import in place of single imports, so I will match that here.

I will merge the two into one method named verificationAndSystemUtil and move the SystemUtil assertion to the end. It touches neither toasts nor the Activity, so the order has no effect on the Verification checks. The three Assert imports become a single static wildcard import. A test that fails now stops at its first failing assertion, so a Verification failure hides the SystemUtil check. For this small pair of helpers that is acceptable. The test should still pin the exact toast texts and the toast count of zero on valid input.